getSsoId on MypassRxManager sometimes completes with the wrong value or fails: any non-error event on the session listener finishes the request, even events meant for other calls. It should complete only on its own SSO ID response, the way the other data listeners behave.

Right now SsoIdListener, the EventSubscriberHook<String> behind getSsoId, treats every event that is not an error as its answer. It reads event.params["ssoId"] and casts it to String?. An unrelated event on the shared listener therefore completes the request. Its params probably have no ssoId key, so the caller gets null. If the key holds a non-String, the cast throws and the exception goes out through onError. The doc comment even says this listener skips the type check the others do. That gap is the bug.

The fix is to handle the value only when event.form equals "GET_SSOID". Other events should pass through untouched so the listener keeps waiting. Error events still just get logged, as before. I'll also rewrite the doc comment to match. A test should push an unrelated event and then a GET_SSOID event, and check that only the second one completes the request with its ssoId.